The only scope-taking countdown, which starts ticking at once and hands back a cancellable job, lives inside the CountDownUtils holder. The file's flow-returning countdown is a plain top-level function. Callers want one top-level countDownCoroutines for both styles, keeping the current call shape and cancel behaviour.

Today the utils file offers a top-level countDownCoroutines that returns a cold Flow built with onStart, onCompletion and onEach. SecondTagGuideView and PaperPlaneFlyOneRecordCompleteViewComponent instead reach through CountDownUtils for a variant that takes a scope and returns a Job. I want that variant as a top-level overload next to the flow version, so both callers can import the function directly. Writing it on top of the flow version with launchIn(scope) keeps the tick logic in one place instead of copying the loop. The signature has to keep total, scope, onTick in that order, because the paper-plane caller passes total and scope positionally. Inside, I pass onTick, onStart and onFinish by name so the delegation cannot bind a callback to the wrong parameter.

One edge case is worth stating in the KDoc: onCompletion also runs when the flow is cancelled, so cancelling the returned job still calls onFinish. Callers that cancel and restart, as the paper-plane component does, should be checked with that in mind. After this, both call sites only need to change their import and drop the CountDownUtils qualifier. A test should pin down three things: ticks arrive counting down to 0 under a test dispatcher, cancelling the job stops further ticks, and cancelling still invokes onFinish.